The profile screen builds its own menu list by hand: the title, the user-preferences row, subscriptions when signed in, terms, privacy policy, report a problem, then delete account and log out, or sign in, and a data-version footer. Every other reference list goes through the shared lazy-list content class, so this is the one screen left on its own path. The profile menu should be produced by that same class, with identical rows, order, callbacks and look. Whether the user is signed in and the data version should be read from state, so the menu follows changes to them.

Today `ScreenSectionsContent` has only one real branch. Its `buildContent` drops into `else` and treats `preferencesOrPublication` as a `Publication`, then fills the list with the header image, sections and detachments. The class uses one private constructor that takes a numeric `branch`, and each property is named for the two roles it can hold. The profile screen does not use it. It builds its own `LazyColumn`, calls `profileMenuItem` and the navigation helpers `onTermsClick`, `onPrivacyPolicyClick` and `viewSubscriptionsAction` directly, and formats the data-version footer itself.

I want the profile menu to be branch 0 of the same class. The property names already show the pairing: `preferencesOrPublication`, `loggedInOrRalretra`, `navigatorOrFaqs`, `uriHandlerOrAmendments`, `footerOrSecondaryObjectives`, and so on. So I add a public secondary constructor that takes the profile's callbacks, the navigator, the URI handler, the context and two state holders, and passes `0` plus those values, reordered to fit the class's slots, to the private constructor. I could have added a separate content class, but that would leave two parallel builders again and throw away the slots the class already reserves.

In branch 0 the rows keep their existing order. The title comes first, then user preferences. View subscriptions follows only when signed in. Then come terms, privacy policy and report a problem. After those, signed-in users see delete account and log out, and everyone else sees sign in or register. The title and the spacer before the footer are fixed item content. I keep the title exactly as the screen draws it now: `R.string.profile`, 16dp padding, white, `headlineSmall`. The spacer uses `SpacingTokens.medium`. The footer goes through `RosterHeaderContent` built from the footer state. That is probably what formats the data-version string, but its kind argument `3` is unclear and I still need to check it. Both tail items go through `showDefaultPaddedContent` with the `31` mask, which probably leaves all optional parameters at their defaults.

I read the signed-in flag from a state holder (`l3_2`) instead of taking a plain Boolean. The read then happens when the list content is built, so a sign-in or sign-out should change the rows. The caller wraps `isSyncing` and the version in `rememberUpdatedState`. It maps a null `dataVersion` to `-1`, so that edge stays in the caller. The casts in branch 0 assume the profile constructor was used. A wrong pairing would fail with a class cast at build time, not quietly show the wrong rows. That is acceptable because only the two constructors can set `branch`.

The caller has to change with this. `ScreenScaffoldContent` loses its hand-written column and passes the callbacks and states to the list wrapper, inside a black full-size box. The footer used to get its colour explicitly and now takes the content colour, so the caller provides `LocalContentColor` as light grey. This file needs the Compose imports for `Text`, `Spacer`, `MaterialTheme`, `stringResource` and `dp`, plus `ComposableWidgets.showIconButton` for the rows.

A test should pin down the row order and icons for both sign-in states. It should check that subscriptions, delete account and log out appear only when signed in, and sign in only when signed out. It should check that flipping the state changes the rows, and that the footer shows the data version, including `-1` when none is known. Tapping each row should call the matching callback. Terms and privacy should go through the navigator and URI handler, and report a problem through its own action. The publication branch should render as before.